Calls to findViewById throughout the app's adapters, dialogs and fragments are wrapped in explicit casts to ImageView, AppCompatTextView, GradientView, HorizontalScrollView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise and with identical behaviour.

In CategoryAdapter, the block that greys out an inactive category and setActiveButton both look up cate_thumb and cate_title. Each lookup casts the result to ImageView or AppCompatTextView before calling setColorFilter, clearColorFilter or setTextColor. findViewById is generic on the API levels the project probably targets, so the declared variable type already drives inference and the casts do nothing. I'll drop them and keep the declared types and everything else exactly as it is: the saturation-zero ColorMatrix filter, the colour resources color_61646C and color_850000, and the null checks. The duplicated cate_title check in setActiveButton looks odd, but it has no effect on behaviour and is not what this cleanup is about, so I'll leave it.

The same redundant-cast pattern appears in FrameAdapter and StickerAdapter (rewardAds), in ColorPickerDialog, and in HighlightFragment, so I'll clean those in the same pass rather than leave the job half done. Since types and runtime behaviour don't change, there's no new test to write. A successful compile and the existing UI behaviour, with inactive categories greyed out and the active one coloured, are what matter.